The @Override annotations on getActionId and getArguments in the navigation direction classes carry a trailing comment naming "androidx.navigation.n". That name is unclear and tells readers nothing. The overrides should read as plain annotations, so the code is easier to follow and maintain.

In OneTimePaymentFragmentDirections, each action class overrides getActionId and getArguments, and each @Override ends with a comment pointing at androidx.navigation.n. The methods themselves are fine. getActionId returns R.id.to_newPaymentMethodFragment or R.id.to_deliveryConfirmationDialogFragment, and getArguments builds a Bundle. The comment adds no information, and the odd single-letter name could send a reader looking for a type that probably doesn't match the navigation API the class really implements. The annotation already makes the compiler check the override, so the comment can simply go.

I'm stripping only the trailing comments and leaving the method bodies, argument handling and action IDs untouched, so behaviour stays the same. I'm not replacing the comment with a "correct" interface name, because that would need checking and would add little. Other generated-style direction classes in the project probably have the same pattern and need a look too. No new test is needed beyond confirming the file still compiles and the existing navigation tests pass.